The deserializers and parsers open and close flatbuffer tables with the builder methods `c(n)` and `d()`. These names say nothing about what they do, so the table-building code is hard to read and easy to misuse. Every table open and close should use the builder's descriptive `startObject`/`endObject` names. How the tables are built must stay exactly the same.

In `parseObject` here, the builder opens a table with `fbb.c(3)`. It then adds the confidence slot, but only when `__nullTracker[0]` is set, and adds references for slots 1 and 2. It closes the table with `fbb.d()`. The root wrapper that runs when `mutabilityDefault` is set does the same with `c(2)` and `d()` around the version and the result reference. The single-letter names hide intent. `d` is also overloaded, because `fbBuilder.d(result)` right after finishes the buffer, which is a different operation. That makes `d()` and `d(result)` easy to confuse. I am switching only the open and close calls to `startObject` and `endObject`. I am leaving `a(...)` and `d(result)` alone to keep this change narrow.

This assumes the builder exposes `startObject(int)` and `endObject()` with the same semantics as `c` and `d()`. I still need to confirm that before relying on it. The same rename applies across the other place-list, groups, cover-photo and poll parsers. Slot counts and indexes must not change. Serialized output should be byte-identical, and a round-trip test on a sample payload, with and without `mutabilityDefault`, should pin that down.